This file calls helpers that no longer match the renamed engine API: the locale-writing call and the GameScreen call made when sound files load while the main screen is current. Bring these call sites in line with the current names so the project builds again, with locale saving and sound handling unchanged.

Several files are moving to new names for the shared UI and resource API. ImageSet lookups become getImageSequence, width and height accessors become getRectWidth and getRectHeight, bounds becomes clipRect, and selectedItem becomes iSelected. This file still has two stale call sites. When the channel sounds are set and ScreenStack.currentContainer is mainScreen, it calls GameScreen.resumeSound, so that GameScreen keeps control of sound. When the settings store is rewritten, it serialises the locale through Localization.writeLocale into the DataOutputStream. MultiLingual is already the localisation class used elsewhere (MultiLingual.get), so the locale writer belongs there too.

I am only retargeting these calls, not changing any logic. The pendingSlot branch and the store-writing try block stay exactly as they are. One thing needs a look: the GameScreen method now reached on that branch is probably the renamed successor of resumeSound, but its new name suggests it clears input state. I should check that it still does what the comment promises there. I also need to confirm that MultiLingual's saver writes the same byte layout that the locale loader expects. A round-trip test that saves and then reloads the locale should pin that down.